When evaluation recording stops, the two wave animations in the follow-read evaluation view are stopped through an unclear call, `m()`, rather than an explicit animation cancel. The view should clearly cancel both animations, and Kotlin callers should be able to pass a lambda as the progress-icon click listener.

The stop path on the view stops the countdown on `recordingView`, sets `lottieView` and `lottieViewRight` to `View.GONE`, then calls `m()` on each. The name does not say what it does. The intent, from the surrounding lines, is to stop the animation. I will call `cancelAnimation()` on both views, since that states the intent. The same unclear calls (`m()`, `C()`, and `E()` where listeners are cleared) appear in other widgets and components, so they need the same fix: `cancelAnimation()` and, after the end listener fires, `removeAllAnimatorListeners()`.

`OnEvaluationProgressIconClickListener` is a plain interface with one method, `onClick()`. That forces Kotlin callers to write `object :` expressions. Making it a `fun interface` allows lambdas and should still work for existing object expressions and Java callers.

A test should check two things. First, after stopping, both Lottie views are gone and `isAnimating` is false, even when they were never started. Second, a lambda listener fires on the icon click.